In the survey-filling screen for the forty-plus questionnaire, the observers for canShowSummary and canShowPart call QuestionListLambda through an unclear method p. The wanted outcome is that the helper is called the ordinary way a function object is called in Kotlin, so the call sites read clearly and are easier to maintain.

Right now each observer builds a QuestionListLambda from an adapter (staticQuestionAdapter or dynamicQuestionAdapter), the fragment and an index (0 or 1), then calls p(questions) on it. The name p says nothing about what it does, and QuestionListLambda is already shaped like a function object. So the helper's entry point should become the standard invoke. That lets callers use invoke or plain call syntax. I prefer this to giving p a descriptive name, since invoke fits a class built to act as a lambda. I keep the explicit invoke call at the call sites for now, and the constructor arguments stay the same.

The class definition also has to change, probably to an operator invoke that replaces p. I also need to search the project for other callers of p so none are left broken. Behaviour should not change. A test should check that each observer still passes its questions to the right adapter with the same index.